Messages 10 and 11, which turn ad auto test on and off, have no meaningful names. Senders and listeners compare against bare literals, and code 20 is named as if it only meant a load failure. Readable, shared names are wanted so the two sides cannot drift apart.

MessageCode defines codes that travel as Message.what. The ones at 10 and 11 are called MSG_TENTH and MSG_ELEVENTH, which only repeat their values. AdAutoTestTask sends the bare numbers 10 and 11 for "enable_ad_auto_test" and "disable_ad_auto_test". AutoCloseListener checks the same literals to set tracker.autoClose. I will name the two constants after what they do, MSG_AD_AUTO_TEST_ON and MSG_AD_AUTO_TEST_OFF, and switch both sender and listener to use them. Then a value changed in one place stays consistent. I am renaming code 20 to MSG_ERROR_REPORT because it carries error reports in general, and I will update the class comment to match.

The numeric values must stay the same, because anything that still uses literals keeps working only that way. Every use of the old names needs updating. MSG_LOAD_FAILED probably has callers beyond the two files I am touching, so I still need to search for it. A test should check that the enable command sets autoClose to true and the disable command sets it back to false.